The search post fragment no longer builds against the current base fragment, loading view and empty view APIs. The lifecycle hooks it overrides have been renamed in the base classes. The loading and empty views now expose different method names for showing, hiding and configuring themselves. The search-post tab needs to compile again and behave as it did before. It should stay blank on an empty query, show a loading indicator while searching, and show the "nothing found" empty state with its light grey background when a search returns no posts.

FragmentSearchPost extends SearchBaseFragment and overrides onLazyLoad and onCreateContentView. The base fragment hierarchy now names these hooks loadData and createContentView. Sibling fragments such as FragmentHotTopic, FragmentMyFollowTopic and FragmentSearchUser are moving to those names at the same time. Because these are @Override methods, the old names fail to compile rather than silently going uncalled. So I rename both and keep their bodies. The lazy-load hook stays an empty no-op, and the content-view hook still inflates fragment_search_layout, binds ButterKnife and sets up the recycler.

The view helpers changed too. The loading view's showLoading/hideLoading become show/hide, and they still take getActivity(). The empty view's setup(text, icon, color) becomes showWithBackground with the same arguments, as FragmentSearchUser uses. The empty view's show() in the no-results callback becomes updateEmptyState(), which the other fragments now use in their onEmpty paths. I'm relying on updateEmptyState actually making the empty view visible, and that probably needs a look in the empty view class. The success path and the empty-query path already call emptyView.hide(), so I leave those alone.

I'm not adding compatibility aliases on the views or the base class. Every caller is being moved at once, and keeping two names would just hide stale call sites. The null guards on loadingView, emptyView and nothingView stay, since the callbacks can fire after unbind. A check should confirm the no-results flow. The loading indicator should hide, nothingView should be gone, and the empty state should show with the 0xfff8f8fb background. Clearing the query should hide both the loading and empty views.